Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (PhotoView). These casts are redundant noise and the IDE flags them. I want them cleaned out of this OCR result screen and the other screens so the code is shorter and consistent, with no change in behaviour.

In initView, every field in this activity except mIdLine (title bar, result EditText, ScrollView, PhotoView, the three TextView buttons and the LinearLayout) gets its value from findViewById wrapped in a manual cast. The line for mIdLine already has none. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them only changes how the source reads. Each lookup still returns the same object, and a wrong layout type would still fail at runtime, just from an inferred cast instead of a written one. The listener wiring on mIdCopy, mIdCheck and mIdShare stays exactly as it is.

I'm applying the same cleanup to the other screens: ResultActivitySen, AddDateActivity, DateHistoryActivity, ToolFragment, WebViewActivity and SettingFragment, including the inflate.findViewById and view.findViewById calls in adapters and fragments. There is no logic to test. A build is enough, plus a quick run of each screen to confirm the views bind.